The main screen builds four web tabs: office, projects, business and personal. The office and projects pages open native screens that are not yet in the build, so those two tabs cannot work. For now the main screen should show only the business and personal tabs, with business opening first. Launching, switching tabs and exiting on Back should all still work.

MainActivity maps positions in TAB_BUTTONS to fragments through createTab. Today there are four buttons: tab_oa, tab_pm, tab_cost and tab_personal. Index 0 gives NewOAFragment, index 1 gives PMFragment(null), index 2 gives CostFragment, and the default gives PersonalFragment. The office and projects pages lead to screens that are not in the build yet, so I am dropping them from the tab bar rather than leaving two tabs that lead nowhere. I will shrink TAB_BUTTONS to cost and personal and renumber createTab so that case 0 is CostFragment and the default is PersonalFragment. The index is positional, so the array and the switch have to move together. The NewOAFragment and PMFragment imports go away, and the class comment should say the other two tabs come back once their screens are in the build.

The layout probably still contains the tab_oa and tab_pm views, and they probably need hiding there; that still needs a look. The start test should launch through the launcher intent and see "经营" and "我的" on screen. It should also check that fragment "tab0" is the cost page and that it loads the marketmain2021 URL.